The cancel-reservation tests keep repeating the same three steps: pick a reason in the reasons dialog, tap the cancel button, then read which screen starts next. The repetition appears in the late-cancellation test and in the quotes/pro-selection test. Every copy adds noise around what each test actually checks, and it gives another place to go out of sync if the dialog flow changes. I want these tests to express "cancel for this reason" as a single step. The assertions and the behaviour under test should stay exactly as they are now.

In CancelReservationTest, each scenario opens the reasons dialog through driver.tapInDialog(cancelText) and waits until the reason text is visible. After that it repeats a fixed sequence: tapInDialog with the reason, tapInDialog with the cancel text again, and then shadowOf(detail).nextStartedActivity to find out where the flow went. The full sequence appears twice, for "I want another date" and for "I chose a pro from the quotes", and its two taps appear a third time for "I found another pro". The only thing that changes between the two full copies is the reason string.

I'll add a small private helper to the test class. It takes the AppDriver, the detail Activity and the reason. It taps the reason, taps the button labelled with R.string.cancel_reservation, and returns the next started Intent, which may be null. I'm reading the button label from the activity inside the helper so callers don't have to pass cancelText around. The opening tap and the wait stay inside each test, because they belong to the scenario setup rather than to choosing a reason. The helper needs the detail as an Activity so it can call getString and shadowOf, which means android.app.Activity has to be imported.

Nullability is the edge case to handle. When the reason leads to a reschedule or pro-selection screen, the caller unwraps the result with !!, so a missing launch fails right there. When the reason is "I found another pro", no screen is expected, so I'll ignore the return value and keep the existing waitUntil on detail.isFinishing along with the job.cancelled and result-intent checks. All the current assertions stay the same: the class names, UNAVAILABLE_REASON_SELECTED, JOB_ID and the cancelled state. That way the tests still pin down the same routing.